In MainMenu, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to recall which releases those are. The checks should name the platform versions instead, so their intent is clear and they are easier to maintain, with no change in behaviour.

MainMenu gates two features on the platform level using literal numbers. The first picks between scheduling a job through JobScheduler and starting the service directly, and it fires at SDK_INT 26 or higher. The second does the runtime check for READ_CALENDAR and WRITE_CALENDAR, and it fires at 23 or higher. The logic is fine. Only the magic numbers hide which releases they mean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, so each comparison keeps exactly the same bounds and the same >= operator. I'm not writing a helper or a shared constant. The framework already gives the right names, and two call sites don't justify another layer.

Other places in the project may still use raw levels and probably need the same treatment, but that is a separate look. Since the compiled values are identical, there is no new behaviour for a test to pin down. The existing job-scheduling and permission-request paths should behave the same on devices at, above and below those levels.